The notification-settings shortcut in the account setup progress screen gates its Android-version branches on bare API numbers (26 and 21). These should read as named platform versions so the intent and the cutoffs are clear to anyone maintaining or reviewing the code, with no change in behaviour.

Right now the intent that opens notification settings branches on Build.VERSION.SDK_INT >= 26 and >= 21. On 26 and up it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. On 21 through 25 it uses the same action string with "app_package" and "app_uid" extras. Anything older falls through to the app details branch. The literals work, but a reader has to remember which release each number is. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so switching to those constants keeps the bounds and the >= comparisons exactly as they are, and no device changes branch. The explanatory comment above the check already talks in API numbers, so it can stay as it is.

I'm not touching the hard-coded action and extra strings in the middle branch. The extras are the pre-26 spellings and have no public constant to swap in, and the action string, though equal to Settings.ACTION_APP_NOTIFICATION_SETTINGS, stays a literal alongside them. This is part of a wider cleanup of magic numbers. The QR lock detail screen gets the same treatment, where setInputType(0) becomes InputType.TYPE_NULL with an import. Nothing else should need to change. A test, if any, should confirm that on API 26, on 21–25, and below 21 the intent carries the same action and extras as before.